The general settings tab for fixed-layout EPUBs does not build. It refers to types under an `o` package, such as `Producer`, `DependencyScope`, `ScopeProvider`, `ScreenOrientation` and `ReaderSettingHolder`. It also calls `Intrinsics` helpers that the Kotlin runtime does not provide, and it calls an end-icon method on the settings text input layout whose name, `e1()`, is unclear.

The tab should compile against the real Koin, Kotlin and Material APIs, the same way the other fixed-layout settings screens do. Behaviour must not change: the shared view model stays activity-scoped and is resolved lazily, and the theme and orientation-lock controls work as they do now.

The constructor builds the state view model lazily. An activity producer feeds both the `ViewModelStore` lambda and a factory producer. The factory producer takes its dependency scope from the fragment, while the store owner is the activity. The wiring is sound, but every type around it points at `o.*` names that don't resolve. The `Intrinsics` calls are also wrong: `checkExpressionNotNull`, `checkParameterNotNull` and `throwUninitialized` are not the runtime's `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Nothing here is a logic fault. The file simply won't compile, and until it does the tab can't be built.

The sibling files point to the target. `EpubFixedVolumeKeysFragment`, `EpubFixedAdvancedFragment`, `ViewModelFactoryProducer` and `ColumnsViewModelFactoryProvider` are moving to `org.koin.core.scope.Scope`, `AndroidKoinScopeExtKt.getKoinScope` and the six-argument `GetViewModelFactoryKt.getViewModelFactory`. The new `EpubFixedSettingsFragment` is built the same way. I'll match that here. The producers become `Function0`, the scope comes from `getKoinScope(fragment)`, and the current-settings observer is typed on `ReaderSettings`. Qualifier and parameters stay null, and the extras lambda stays on `requireActivity()`. The resolution timing is therefore unchanged: nothing is resolved before the first read, so the view model still must not be touched before attach.

For `readerSettingsTil.e1()` the name is unclear. From where it is called, just before the theme and lock states are refreshed, the intent is probably to refresh the end icon of the `TextInputLayout`. I'll call `refreshEndIconDrawableState()`.

The orientation toggle needs more thought. `LocationKt.currentOrientation` and `LocationKt.changeOrientation` work in `BookOrientationMode`, so the local variable and the `ANY` constant use that type. `changeOrientationMode` on the view model probably expects `com.valnotra.reader.epub.core.EpubOrientationMode`, so I need a bridge. I could change the view model's signature, but other callers probably depend on it and that is a larger change. I could write a shared mapper, but only this click uses it for now. Converting with `EpubOrientationMode.valueOf(currentOrientation.name())` keeps the change local. The risk is that this relies on both enums using identical constant names. A mode that exists in one and not the other would throw `IllegalArgumentException` at tap time, not at build time. I still need to check that the two enums line up.

The rest of the flow stays as it is. The theme listener still forwards only an id that differs from the stored one. `readerState` is still assigned only by the reader-state observer, and the uninitialized check throws before the first emission, as it does now. The lock click still saves to the view model first and then applies to the activity, and the checkbox is still reset from the emitted state. I'm changing types and call names only, not any of this control flow.

A build of the module is the first check. Beyond that, a test should pin down that every `BookOrientationMode` constant converts to an `EpubOrientationMode` through its name. That guards the bridge if either enum gains a value. A fragment test should toggle the lock checkbox twice. It should confirm that a locked mode goes to `ANY`, that an unlocked mode locks to the activity's current orientation, and that `changeOrientationMode` receives the matching value. Selecting each theme radio button should still send the matching `ReaderTheme`, with the contrast flag taken from the current theme colours.